In the float-update case of ActionLambda, the preview update is started through an unclearly named helper, A4.A_2.p, called with unexplained arguments (null, 0, 3). Readers cannot tell how it runs. It should read as an ordinary coroutine launch in the owner's scope, with the same behaviour.

In the default branch, ActionLambda unboxes item as a Float and builds a PreviewValueUpdate for the UvcPreviewViewModel target. It then passes that to A4.A_2.p with the owner scope, a null context, a 0, and a trailing 3. The 3 is probably a mask meaning "use the defaults for both context and start". If so, the call is just a launch with an empty context and default start. I will call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Stating both defaults outright keeps the behaviour and removes the guesswork. I also need the matching imports and a comment that no longer names the helper.

The other files use the same pattern and get the same replacement. There is one exception: a call with a start argument of 4 and a mask of 1 must become an UNDISPATCHED launch, not a default one, so I cannot convert these mechanically. The Float cast and the Unit return stay as they are. A test should check that each call launches exactly one PreviewValueUpdate in the owner scope, carrying the given value.